ContentUpdateRunnable gets its application context from app.ui.AppContext. The rest of the codebase is consolidating context access on the SDK entry point in app.deeplink. This runnable should get its context from that same entry point, so context access stays consistent and the old UI-side holder is no longer depended on.

When the stored song for parentId is null, ContentUpdateRunnable puts that id into a one-element list. It passes that list to ApiClient.getSongsMapByIds together with AppContext.getContext(). If the map that comes back is non-empty, it takes the song for parentId. The only reason the file imports app.ui.AppContext is this one lookup. Other classes such as Playlist, Album and ShowcaseAdManager are already switching from AppContext to JioSaavnSdk. So this file is probably one of the last holdouts.

The change is small. I swap the import for app.deeplink.JioSaavnSdk and call JioSaavnSdk.getContext() in the same place. The fetch logic, the map-size check and the fallback all stay the same. I don't add a wrapper or pass a context in through the constructor, because that would change the runnable's interface for no gain. Any remaining callers of AppContext elsewhere still need a look before that holder can go. A test should confirm that a null song still triggers the id lookup through the SDK context.